In the live-room tab setup, the code that styles the first tab stores that tab's text view in a variable named as if it held a color. The KDoc on `updateTabColor` also refers to the tab's index through an unclear method name. Both mislead anyone reading the code. Rename the variable and reword the comment so each says what it refers to. Behavior must not change.

In the block that styles tab 0, the value named `normalTabTextColor` is really the `TextView` found by `R.id.tabNamTv` in the first tab's custom view. The code sets its text to `categories[0].name`, or to "综合" when categories is null, and then applies `color_ff7333`. So the name describes a color when the value is a view. I'm renaming it to `firstTabTextView`, which matches both what it holds and which tab it belongs to. The KDoc on `updateTabColor` says the tab "whose j() equals the index" gets the highlight color. The meaning of `j()` is unclear from the name, so the comment should say "position" instead.

Nothing else moves. The try/catch around the styling, the `!!` on the custom view, the image resource and the color values all stay as they are. The rename is local to that try block, so nothing else in the file needs touching. Other references to that view elsewhere in the project probably use their own lookups, but a quick search is still worthwhile. No new test is needed, because the same views receive the same text and color. Existing UI checks on the first tab's label and color should still pass unchanged.